In the uninstall branch of the fragment's click handler, the locals carry numbered names (cursor2, appentry2, intent2) that say nothing about their role. The same names recur in other parts of the launcher. Give them descriptive names so the uninstall flow reads clearly, with behaviour unchanged.

In AppsFragment's onClick, the R.id.lyUninstall case takes the grid adapter's cursor and moves it to selectedPosition. It builds an AppEntry from it and starts an ACTION_DELETE intent for "package:" plus the entry's package name, with FLAG_ACTIVITY_NEW_TASK. Then it calls hidePopup. The names cursor2, appentry2 and intent2 look like they were numbered to avoid clashing with locals in the other cases. The numbers carry no meaning, so a reader has to work out what each one holds.

I'll rename them to uninstallCursor, uninstallEntry and uninstallIntent. Stating their purpose does not stop the names colliding with other cases' locals in the shared switch scope. The same names go into the matching lyUninstall case in AppsActivity so both uninstall paths read alike. This is purely a rename: the same calls run in the same order, with the same intent action, URI and flags. No test should notice any change. Compiling is the real check, because a missed reference would fail the build.